BaseViewModel now takes a second type parameter for its error state, and the executor key is now a coroutine scope instead of the old UseCaseExecutorKey type. As a result PersonalWellbeingHomeViewModel no longer compiles. It needs to be brought in line with the new base class contract so the personal wellbeing home screen builds again and behaves as it did before.

PersonalWellbeingHomeViewModel extends BaseViewModel<PersonalWellbeingHomeState> and imports UseCaseExecutorKey from qa1. The shared base class is being migrated to a generic form with both a view state and an error state. The key passed to useCaseExecutorProvider is becoming a kotlinx CoroutineScope. Other view models are being updated the same way, each declaring ErrorState from app.valranor.contract as its error type. This one has no screen-specific error model, so I pass ErrorState as the second argument and keep PersonalWellbeingHomeState as the first.

For the key, the least invasive fix is to import CoroutineScope aliased as UseCaseExecutorKey. That keeps the constructor signature (UseCaseExecutorKey) -> UseCaseExecutor unchanged textually and matches the sibling files. Renaming every use would be a wider edit than this file needs. The DI wiring that builds this view model probably needs a look, to confirm it now supplies a provider keyed by a scope. A test should check that the view model still constructs through the provider and that its initial state and error handling behave as before.